The lock settings tests rely on a private helper with the one-letter name `w`. It wraps `TestSupport.waitFor` with a 5000 ms timeout and asserts the result is true. The name says nothing about what it does, so a reader who meets `w(() -> list.getCount() == n)` has to jump to its definition before the test makes sense. The link test has a similar problem with a variable called `c2` that holds the cloud server after it restarts. These helpers and variables should have names that say what they are, so the tests read plainly. Test behaviour and timeouts should not change.

In LockSettingsTest, the helper `w(Callable<Boolean> c)` calls `TestSupport.waitFor(c, 5000)` and asserts the result with `assertTrue`. Almost every test in the class uses it after a UI action, to block until the fake cloud or the views reach some state. Examples are a lock being renamed to "大门", an op-log count going up, or a list reaching a given count. The single letter hides that meaning. Read aloud, `w(s::isFinishing)` says nothing, and the reader has to find the definition near the top of the class.

I'm renaming it to `waitUntil`. With that name each call reads as a sentence: wait until the list has two entries, wait until the activity is finishing. I considered inlining `assertTrue(TestSupport.waitFor(..., 5000))` at every call site. That would repeat the 5000 ms timeout twenty times and make the lines longer, and a short named helper already states the intent. I also considered a name like `assertEventually`, but `waitUntil` matches how the conditions are written and how `TestSupport.waitFor` is named.

The rename has to reach every caller in the class, or the file won't compile. The callers are the rename test, the remote-open test, the delete test, the switches test, the clear-logs dialog test, the temporary-password loop and its duplicate and overflow checks, the log list paging and alarm image checks, and the user manager add, modify and delete flow. Method references such as `s::isFinishing` and `m2::isFinishing` still fit `Callable<Boolean>` under the new name, so nothing else about them changes. The helper stays private and static, and its body stays the same.

I should check that the class has no other member named `waitUntil` and that `TestSupport` is not statically imported in a way that would make the name ambiguous. That is probably fine, but it is worth a quick look before building. The helper is private, so nothing outside the class can depend on the old name.

LinkTest needs the same treatment. There, `c2` holds the `CloudServer` started again on ports 18290 and 18291 after the first server goes away, and it is also assigned to `TestSupport.cloud`. Later the test asserts that `c2.commands` contains LOGIN followed by GET_DEVIES, and it waits for `!c2.isLoggedIn("13800000001")` after the controller is destroyed. `c2` looks like a counter, not "the cloud after restart". I'll call it `restartedCloud`, which shows that the assertions are about the second server instance. It stays `final` so the lambda in the `waitFor` call can still capture it.

No test needs to change what it checks. These are pure renames, so the existing assertions stay the same. The timeout stays 5000 ms in both classes, and every wait condition stays the same. The check is that both test classes compile and pass as before. Any difference in outcome would point to a missed call site, not a change in behaviour.